The Creature class (the summoned minion a Monster spawns) still refers to its Combatant parent through member names the parent no longer uses. These cover its animation player, its per-tick movement value, and the two setup calls in the targeted constructor. Creature should use the same names that Monster and Walker use for those inherited members, so the class builds against the current hierarchy. Its behaviour must not change: same "/M_00" animation, same stage flow, same lifetime countdown, same free-flight movement.

Creature builds an AnimationPlayer for "/M_00" in both constructors, assigns a movement value of 4, and in the targeted constructor calls two setup methods with 4 and 20. Its draw and update methods drive that player. Stage 0 plays it once and moves to stage 1. Stage 1 loops it, and when frameTime hits 50 it takes 50 off lifetime. All of this goes through this.animation, this.hitRadius, setSpeed and setRange. The sibling subclasses already reach these inherited members as sprite and speed: Monster uses sprite, speed and setStep, and Walker uses speed. Creature's names are probably no longer declared on Combatant or its ancestors, which breaks the build.

The fix is a rename with no change in logic. The animation field becomes sprite everywhere: both constructors, draw, the stage 0 isFinished/reset check, the stage 1 update(1, -1), and the frameTime check. The value of 4 goes to speed, as it does for Walker's 1 and Monster's 3. The two setup calls become setStep(4) and startPhase(20). I'm mapping setSpeed to setStep because Monster now uses setStep for its step call (its old name there was setAnimation). setRange to startPhase is my reading of the parent's current method for that slot, and I need to check its signature and meaning before relying on it. I don't want to add compatibility aliases on Combatant, because that would leave two names for one field and the next rename would drift again.

Besides the renamed members, the parent class, the free-flying constructor's logic, the dirX/dirY movement and the stage 2 transition stay as they are. A test should confirm that the class compiles. It should also check that a targeted Creature finishes its intro animation into stage 1, spends its 3000 lifetime in steps of 50 on frameTime 50, and then enters stage 2. A free-flying Creature should move by its dx/dy each tick.